The end-visit dialog keeps its picked times in fields whose names say the wrong thing. The arrival time is stored in a field called "begin", and the end time in one called "arrive". The view ids are just as unclear. This makes the time checks easy to misread: the "leave time cannot be before arrival time" rule appears to compare against the begin time. I want the dialog's calendars and its time and address views named for what they actually hold, so the callback reads correctly. Nothing the user sees or any validation result should change.

In its end-time branch, EndVisitDateCallback rejects a timestamp that is later than System.currentTimeMillis(). It also rejects one that is earlier than dialog.beginCalendar, with the toast "离开时间不能小于到达时间". Otherwise it stores the calendar in dialog.arriveCalendar and writes the formatted time into tvChooseEndTime. It then fills visitRecord with the end time, the fixed address "定位失败" and the coordinates "0,0", and mirrors those values into tvEndTime and tvEndAddress. The default branch handles arrival. It checks the timestamp against dialog.calendar, which is the departure time, then stores into dialog.beginCalendar and updates tvChooseArriveTime, tvArriveTime and tvArriveAddress. So beginCalendar actually holds the arrival and arriveCalendar holds the end. The names are shifted by one step, and that is the whole problem.

I'm renaming rather than adding comments, because the comments already try to explain the mapping ("The accepted end time is kept in arriveCalendar") and the code still reads wrong. The fields become arriveTimeCalendar and endTimeCalendar. The binding views become fixArriveTimeText and fixEndTimeText for the picker labels, and arriveTimeText, arriveAddressText, endTimeText and endAddressText for the mirrored record fields. Renaming dialog.calendar as well would be consistent, but its meaning as departure time is clear enough from the toast next to it, so I'm leaving it alone.

The rename must not touch any logic. The end check still uses a strict less-than against the arrival calendar, so an end equal to the arrival is still accepted. The future check still uses a strict greater-than, and a rejected pick still stores nothing. The arrival branch has to keep writing the calendar that the end branch reads. If that pairing broke, the end check would compare against a stale or null calendar, so I'll confirm that both branches now name arriveTimeCalendar. The comment lines in this file that still say beginCalendar and arriveCalendar need a look so they match the new names.

Outside this file, the dialog class that declares these fields needs the new field names. The dialog's layout needs the new view ids, because view binding derives the binding field names from those ids. Any other code reading the old fields or ids will then fail to compile, which conveniently lists everything left to fix. The neighbouring observers are going through similar binding-name changes, so probably the same layouts are being touched together and I should keep the ids consistent across them.

A test should show the following. An end time earlier than the accepted arrival is rejected with the arrival toast, and the stored calendar is left unchanged. An end time equal to the arrival is accepted. A future end time is rejected. An accepted end fills end_visit_time, "定位失败" and "0,0", sets the end address view's tag to "0,0", and updates both end text views.